The reviewer-registration screen crashes when registration succeeds and no account resource is stored, because the result is written onto a missing account. It can also leave its progress indicator showing after the screen is paused mid-request. Registration should finish cleanly either way, and the write-review screen should open only when it can work.

Right now onRegistrationSuccess fetches the Account from AccountResourceManager and calls setReviewerRegistration on it unconditionally. The comment even says it assumes the resource exists, but nothing guarantees that, so a null resource throws an NPE. My fix is to guard the write-back: when the resource is non-null I set the registration and save it through setResource, and otherwise I skip it. I still call closeFragment either way, so the user leaves the screen. I also gate the push of ProductWriteReviewFragment on the resource being non-null. That form reads the registration from the account, so opening it without one would probably just move the failure there. Throwing or showing an error would be worse, because the server-side registration already succeeded.

Separately, onPause unsubscribes registrationSubscription. That cancels the callbacks that would normally dismiss the progress indicator, so I call hideProgress there too. Tests should cover three cases. A null account on success closes the screen without crashing and pushes nothing. A present account with productDetails stores the registration and pushes the review screen. Pausing during a request leaves no progress showing.